When a player respawns, the hub's send-to-spawn option has no lasting effect: the normal respawn point wins. The send-to-coordinates option can drop the player into the wrong world. Players should respawn at spawn, or at the configured coordinates in the world they died in.

The respawn handler calls player.teleport(spawn) from inside the respawn event. The server only picks the final respawn point after the handlers run, so that teleport is probably overwritten and the player lands at the default respawn point. The fix is to set the event's respawn location to spawn instead. A delayed teleport would also work, but that is the route that already causes the second bug. The coordinates branch schedules a teleport for the next tick and builds the Location from player.getWorld(). By then the player is in the world they respawned in, which can differ from the world the coordinates belong to. Building it from Bukkit.getWorld(world) ties the coordinates to the world died in, assuming world holds that name, which I should confirm.

There is an edge case: if that world is unloaded or renamed, getWorld returns null and the teleport would fail. That is worth a look. The other copy of this class needs the same two edits. A test should die in one world and respawn in another, then check that the player arrives at the coordinates in the first world. With toSpawn on, it should check that the player ends at spawn and that the spawn message is still sent.